Parameter null checks across the app call an unclearly named helper, `com.google.gson.internal.o_2.F`, instead of the standard Kotlin intrinsic. Readers can't tell what the call does, and it couples unrelated code to a gson-internal class. Every such check, including the two in the OTP dialog's click listener, should use the recognizable Kotlin null-check, with unchanged behavior.

In `ViewClickListener`, both switch branches first pass `changeOwnershipOtpFragment` and the name "this$0" to `o_2.F`. Branch 0 then dismisses the dialog. The default branch then calls `LoadingDialogFragment.loadDataWithAnims` with two `OtpResponseCallback`s and a `DashboardActionLambda`. The same call with the same (value, name) pattern appears in many other files: pager adapters, UI events, lambdas, view models. It reads as a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument pair, so I'm swapping the call site for it, not writing a new helper. That keeps every name string as it is. "this$0", "it" and "$this$setState" all stay, so any failure message would still name the same parameter. I leave the surrounding logic alone, including the order of the callback arguments.

Most of the other files import `o_2` at the top. Here it is used fully qualified, so I add the `Intrinsics` import. I should probably check whether any file still references `o_2`, and whether some callers depend on `F` behaving differently from `checkNotNullParameter`. A test should pin down that the close button still dismisses and the other button still triggers the OTP request with the success and failure toasts wired the same way.